The training course list page loses its subject when Android recreates it, for example after a configuration change or after the process is restored. It can then crash or fail to come back. The recreated page should show the same subject's courses as before, without any change to how callers open it.

At present TrainCourseListFragment takes its SubjectContentEntity as a primary constructor parameter. The FragmentManager recreates fragments through the no-argument constructor and restores the arguments Bundle. A fragment with no empty constructor can therefore fail to instantiate, and the subject would be gone anyway. To fix this I give the class an empty primary constructor. A secondary constructor keeps the same signature and puts the subject into arguments under TrainContentFragment.SUBJECT_DATA. Existing call sites then compile unchanged, and I don't have to switch them all to a newInstance factory.

subjectData becomes a getter that reads from requireArguments(). Code in the class that uses subjectData keeps working, as long as the reads happen after construction. This relies on SubjectContentEntity being Parcelable, which I still need to confirm. I also need to confirm that the key is reachable from TrainContentFragment. A test should rotate the screen, or recreate the fragment through the FragmentScenario, and assert that the same subject is listed.